InputBotInlineMessageID64 reports an encodedSize 4 bytes smaller than what it actually writes, because the 4-byte constructor is left out. Any size computed from it comes out short, so this needs fixing. Its encodedSize should equal the byte length written, and round-trip checks should agree.

Right now encodedSize for InputBotInlineMessageID64 returns 4 + 8 + 4 + 8 = 24. Its doc comment says that covers the body only, with the constructor left out. The body writes start with writeInt32(dcId) and writeInt64(ownerId), and the comment says the rest is an Int32 and an Int64. A full encoding also starts with the 4-byte constructor 0xb6d915d7. The round-trip helper in the tests checks that the byte length equals the decoded object's encodedSize, so a body-only count is 4 short. Parents that add this value into their own size inherit the same error.

I'll add the constructor's 4 bytes, giving 28, and update the comment to say it counts the constructor plus the body. The same fix goes into InputBotInlineMessageIDItem, which becomes 24. Callers should probably not add 4 again on their own, but that still needs a look. A test should encode a message of this type and assert that the encoded length equals encodedSize.